The start test currently proves only that the Horarios tab is selected and that a fragment of the right class exists. It never checks what the user actually sees. Tests, and a manual start run, need to read the visible on-screen text, so we can confirm the server's clubs and disciplines reach the screen.

The shared AppTest base already has helpers like the login flow, `esperar`, and `dialogoTexto` for reading dialogs. There is nothing that reads what a screen shows. Checking fragment types from the fragment manager is fragile. It also says nothing about whether synced data, such as "CLUB POLANCO", got rendered. I want a small helper on AppTest that takes any root view and returns its visible text in child order. A test can then call containsAll on the decor view's texts, and the start launcher can print them.

I walk the tree recursively. Any view that is not `isShown` returns nothing, and that hides hidden ancestors too, so invisible subtrees drop out. A ViewGroup flattens its children in index order. A TextView adds its text only if it is not blank. Buttons are TextViews, so labels like "ACCESO CLUB" get picked up. Index order roughly matches screen order, but not exactly. A test should check set membership, not positions, and wait with `esperar`, since the data arrives asynchronously.